The matching game mishandles two situations after CHECK. First, when a card that was wrong gets the right name and a second check runs within the reset delay, the old wrong-card reset still fires and turns the now-correct card back to the blue placeholder colour and the "NAME" label. Second, after a check trims the name row, the row can start at the wrong entry and the arrow buttons can be in the wrong state, so some names can't be reached. Right cards must stay right, and every remaining name must be reachable.

Right now each wrong card gets its own thread. The thread sleeps about 1500 ms and then, still on that background thread, sets the default blue (165,165,248) and the "NAME"/"ΟΝΟΜΑ" label on the card. Nothing checks whether the card is still wrong. So if the player fixes the card and checks again before the sleep ends, the later check paints it green with its name, and then the stale thread wipes that out. It also touches Swing components off the event thread. My fix is to send the reset through SwingUtilities.invokeLater and skip it when the card is no longer in redList. I'm not trying to cancel the thread. Interrupting already means "reset now", and a guard checked at the moment the reset runs handles every timing.

The name-row problem sits in the trimming branch after a check. It never resets firstGridSmall to 0. When more than five names remain it sets lastGridSmall to 5 but leaves the arrows as they were, so a player who had clicked to the end finds nextButtonSmall disabled. I'll reset firstGridSmall and set the arrows explicitly: previous off, next on. The shuffle path has a similar off-by-one: it uses `temp.size()<5` where five names should also disable both arrows. I'll make it `<=5` and give the arrows their real icons only when there are more than five names.

Tests: with six images, match one card, page to the end, then check. The row should start at temp.get(0), next should be enabled, and one click should show the last name. Separately, make a card wrong, fix it, check again, wait past the delay and flush the event queue. The card must be GREEN and keep its name.